The Mine tab has entries for store data, assets, stock orders, finance, the pay password and settings. It has no way to reach staff management or work management, so a manager who wants those screens has to leave the tab to find them. Add two entries to the Mine tab, one for staff management and one for work management, each opening its existing screen the same way the other entries do.

MineFragment keeps its clickable views in the ENTRIES array of view ids, which probably gets listeners attached in a loop. A switch on the clicked id then calls startActivityChecked with the target activity class. Staff and work management already exist as StaffManageActivity and WorkManagerActivity under the homepage activity package, but nothing in this fragment points to them. I'll add R.id.tv_staff_manage and R.id.tv_work_manage to ENTRIES, placed between tv_pay_password and tv_set, and add matching switch cases. I'll reuse startActivityChecked and not write a plain startActivity, so these entries get whatever gating the other entries rely on. I still need to check what that helper guards.

The layout behind this fragment needs two new TextViews with those ids, probably between the pay-password row and settings. Without them the ids won't compile, and any code that finds views by id from ENTRIES would have nothing to attach to. Both activities are already declared in the manifest, since the homepage uses them, so I need to check that they don't expect intent extras the homepage passes. MainActivityTest has a table that pairs each Mine entry id with its expected activity. It should get two rows so that clicking each new entry is checked to start StaffManageActivity and WorkManagerActivity respectively.